Several Robolectric job tests each keep their own private copy of the same "tap the view showing this text" helper, and some also carry their own reflection hack for ButterKnife's one-tap-per-frame guard. The copies are identical and easy to let drift apart, and each test file pulls in extra imports just to support them. I want a single shared way, on the common test host, to tap a view or the view showing a given text. Every job test should use it, so that tapping behaves the same everywhere and the ButterKnife reset lives in one place.

Right now the stock detail tests define a private static click(View, String). It walks the view tree looking for a TextView whose text equals the given string. When it finds one it climbs the parent chain and calls performClick on each view until one returns true. If a ViewGroup holds no match, the method recurses into its children. The warning tests carry a byte-for-byte copy of the same method. The quotes and watch list tests have a different helper that takes a single View. Judging from the Field and Looper imports those files hold, that helper probably flips ButterKnife's static debounce flag by reflection, then clicks and idles the main looper. So there are at least two helpers, each copied across files, and every copy needs its own ViewGroup, TextView, Field or Looper imports.

The need is maintenance, not a behaviour bug. ButterKnife's DebouncingOnClickListener takes one tap per frame through a static "enabled" field. A test that ends right after a tap leaves that field off. If only some copies of the single-view click reset it, a later test can silently lose a tap, and the cause is hard to see. Keeping the logic in one place also means the text-matching rule is the same for every test.

The obvious home is AppHost, which the tests already use for pump, idle, texts, start and tap. I'll add two public static overloads there. click(View) sets the ButterKnife flag via Class.forName and reflection, calls performClick, and idles the main looper. click(View, String) keeps the current text-search walk exactly as it is, returning a boolean so assertions like assertTrue(click(..., "MACD")) keep working. I'll carry the body over unchanged rather than improve it. For example, I could make the text overload reset the debounce flag too, or reuse the existing tap(View) that climbs to the nearest clickable view. But either would change which views receive clicks or when work runs, and that could shift what the existing assertions see. The two overloads differ in their parameter lists, so they don't clash with each other or with tap(View).

Edge cases stay as they are today. Matching uses contentEquals on the TextView's text, so the whole text must match, not a fragment. The search is depth-first and stops at the first match that takes the click. If that match and all its ancestors refuse the click, that branch returns false and the search moves on to later matches. The text overload still does not idle the looper, so callers keep their own AppHost.idle or AppHost.pump after it, as several of the detail tests already do. The single-view overload throws Exception because of the reflection, which is fine since the test methods already declare throws Exception.

After that, every call site in the stock detail, warning, quotes and watch list tests switches to AppHost.click, and the private copies and their now-unused imports go. In the stock detail file that means dropping ViewGroup. View, TextView and ListView stay, since other code there still uses them. AppHost in turn needs View, TextView, ViewGroup, Looper, Field and shadowOf available. Some of those may already be imported there, which still needs a look. Other test files not yet checked may hold the same copies, and I should search for them.

Since this is a pure refactor, the existing tests are the check. The five-day, day-K, week-K, MACD, detail, news and announcement tests should pass unchanged, along with the warning dialogs' "确定" and "去看看" buttons and the quotes and watch list taps. It would help to run the quotes tests in a row in one process, to confirm the debounce reset still protects a tap that follows another test's last tap.